The IMEI analytics use case, like several other analytics use cases, calls the shared analytics helpers with named arguments that do not match what those helpers declare. It passes eventToolName, isToolResultAvailable and isErrorResults to the common tool-params builder, and analyticsActivityPID and data to the fusion event tracker. Each caller guesses different names, so the analytics module does not build cleanly. The eSIM and port-in compatibility events must keep sending the same page name, event type and tool fields, and the code must build again.

Both compatibility-check methods in ImeiAnalyticsParamsUseCase build a mutable map of params. On success they add the common tool params with the result marked available, then put the JSON under EVENT_DETAILS_TOOL_RESULT. On failure they add the tool params flagged as an error and attach no result. Either way they call trackCommerceFusionEvent with pageName, EventType.ACTION and the map. The trouble is the argument labels. Other callers label the same calls differently: openTool and buttonClick in the trade-in code, pageName, params and paramsMap in the landing and protection-plan code. So these labels are guesses, not the real signatures.

The names used consistently at the other call sites I'm fixing are toolName, isToolComplete and isToolStart for getCommonEventToolsParams, and name, eventType and builder for the event and page trackers. That suggests these are the declared names, but I'll confirm them against the declarations before relying on them. Renaming the declared parameters to fit the callers is not an option, because the callers disagree with each other. I'm keeping named arguments rather than going positional. With two Booleans next to each other, a swap would compile silently, and named arguments prevent that.

The Boolean mapping needs care. Success becomes isToolComplete = true, isToolStart = false, and failure becomes the reverse. This matches how trade-in maps a plain button click. I want to check that the helper really treats "not complete, started" as the failure shape the old error flag meant to express. A test should check both branches. Success should produce the completion flags plus the tool-result JSON. Failure should produce the started flags and no result key. In both cases the tracker should receive pageName with EventType.ACTION.